In MainActivityTest, the check of the second list row fetches the same row three times through row(list, 1), and it puts the expected code and output strings into separate locals before comparing them. The assertions should be tightened so the test reads more directly and fetches the row once, without changing what it verifies.

Right now the test asserts the first row's label, then calls row(list, 1) three separate times: once for the "2. b" label, and once each for the code and output views. The expected code and output strings sit in the locals code and output, chosen by whether tab is 0 ("Code:\nx" / "Output:\ny") or not ("Code:\n x " / "Output:\n y "). Each call probably asks the adapter to build or find the row again, which is wasteful and makes the intent harder to follow.

I'll store row(list, 1) once in a TextView array named b and index it for the label, code and output. The tab-dependent expected strings can go inline in the assertEquals calls, since each is used exactly once. The expected values, the order of checks and the tab == 0 searchView_C visibility assertion all stay the same, so the test should still pin down identical behaviour for both tabs. No production code needs to change.